The AZA100 connection class talks to the device with magic numbers scattered everywhere: negative byte literals like -78 or -55 for commands, unicode character literals for expected replies, and the bare number 204 for the error reply. The same protocol value shows up in two or three different spellings, so it is hard to tell which command a method sends or to check it against the protocol. The class should use the named protocol values the project already defines, with exactly the same bytes on the wire and the same behaviour, so the code reads like the protocol and is easier to maintain.

Every exchange in Aza100Connection follows one pattern. It writes a two-byte frame whose first byte is -78, i.e. 0xB2, the init instruction. The second byte is a command code, also written as a negative byte such as -64, -63 or -105. It then calls connection.read with the echoed command as a char literal like '\u00c0', plus '\u00ca' for confirm or '\u00cb' for processed, and '\u00cc' for error. The error result is then checked as `== 204`. The day-version field and its getters and setters use '\u00c9', '\u00c6' and '\u00c7' directly, with a comment explaining what they mean.

So one protocol value appears in up to three forms in the same method: -63 in the frame, '\u00c1' in the read, and nothing in between tying them together. 0xCC appears both as '\u00cc' and as 204. A reader has to convert by hand to see that a send and its expected echo match, and a typo in one place would go unnoticed. The project already has Aza100Instructions with names for these codes. I'll statically import it and replace every literal with the matching name: INSTRUCTION_INIT, the three day-version codes, INSTRUCTION_CONFIRM, INSTRUCTION_PROZESSED, ERROR, and the command names from SET_POINTER_TO_SERIALNUMBER through GET_INFO_TEXT_OFF_ALL_SERIALNUMBERS. The static import keeps call sites as short as the literals were. I'd rather not wrap everything in an enum or a helper method for the send-and-check sequence. That would be a bigger restructuring with its own risk, and the goal here is purely readability with identical behaviour.

The main thing to get right is types and sign. The frame bytes are written via `(byte) CONSTANT`. Casting a char of 0xB2 to byte yields -78, so the wire bytes stay the same as long as each constant holds the unsigned value I expect. Assigning SET_FOURTEEN_DAY_VERSION to the char field dayVersion needs the constant to be char-compatible. The comparisons `fl == ERROR` and `command == ERROR` widen ERROR to int. That gives 204 only if ERROR is a char or a non-negative int; a signed byte constant would become -52 and silently break error detection. I still need to open Aza100Instructions and confirm each value and type against the literals it replaces. For example, GET_ALL_DATA must be 0xC2, SET_BASE_LEVEL 0x97, COMMUNICATION_END 0xCD and GET_INFO_TEXT_OFF_CURRENT_POINTER 0xCE.

Some things stay as they are. The '#' marker for an unknown day version is internal and not a protocol code, so it keeps its literal. The header and payload bytes built from serial numbers and base levels are data, not instructions. The timeout and -1 checks are unchanged, and so are the five-second timeout on SerialIoConnection and the string names returned by getDayVersion. The comment on dayVersion can stay as documentation of the codes.

No other file needs to change, since the constants already exist and no signatures change. The read overloads receive the same char values as before.

A test should pin down the exact bytes. Using a fake SerialConnectionInterface that records writes and the arguments passed to read, I'd drive detection of the day version, reading serial-number data, setting the base level and ending communication. I'd assert frames such as 0xB2 0xC9, 0xB2 0xC6 and 0xB2 0x97, and that read expects 0xCA, 0xCB and 0xCC. Another test should return 0xCC from read and check that Aza100ConnectionException is thrown, which guards the sign issue with ERROR. setDayVersion with an unknown string should still fall back to the fourteen-day code.